In the buyer follow list, rows are recycled. When a buyer has no state list, the three recommendation thumbnails and their labels keep showing content from whichever buyer the row displayed before. Such rows should show the placeholder in all three slots, so users never see another buyer's items.

In the bind code, `buyerChannelItem.getStateList()` is checked for null. Only when it is non-null does the code call `handlerBuyerStateView` for `mImgRecom0`, `mImgRecom1` and `mImgRecom2`. With a null list nothing sets the images or texts of those views, so a recycled view holder keeps the previous row's images and texts. The comment even records this. Presumably `handlerBuyerStateView` already covers a slot index beyond `size` by putting the placeholder in place. If so, I can route the null case through the same helper with a null list and size 0. That keeps a single code path for the placeholder instead of resetting the image and text views by hand in a second place. I still need to confirm that the helper checks the index against `size` before it dereferences the list, so that passing null is fine.

I'll also update the comment so it describes the new behaviour. A test should bind a row that has states, then rebind the same holder with a null state list. It should check that all three slots show the placeholder, and that an empty non-null list looks the same.